In ProductViewModel the parameter names and doc comments do not match what they carry. getProductDetail speaks of a "productUID", and getAllProduct calls its filter a colorId when it filters products by category. Callers are probably being misled about what to pass. The names and comments should say product id and category id.

Right now getProductDetail(String productUID) hands its argument straight to repository.getProductDetail. getAllProduct(String colorId) does the same with repository.getAllProduct, and its comment says colorId is passed through unchanged. Neither method looks at the string, so nothing behaves wrong. The trouble is that the names and comments describe the wrong thing. A caller reading colorId could reasonably pass a color value where the filter probably expects a category id. The same kind of mismatch exists in CityViewModel.getCity, whose parameter and comment say country name where a country id is meant, so I am fixing both in one pass.

I am renaming only the parameters and updating the comments. The signatures stay String and the method names stay the same, so no caller has to change. Renaming getAllProduct itself would be clearer but would touch every call site, so I am not doing it. I still need to check the repository side and its callers, since they probably use the same old names, and confirm callers really pass category ids. No new test is needed because behavior is unchanged; existing tests only have to keep compiling.